On the product detail screen, saving a new floating commission (promotion fee) through the edit dialog reloads the detail, and the section tabs then show up a second time. The tab row should keep exactly the one set it had before the edit.

In ProOtherInfoActivity, the floating commission is edited from the rl_extension row. That opens a dialog with edit_num and btn_sure. Confirming saves the value, and the stored cmn_float changes, and then the detail reloads. The tabLayout tabs are probably built inside the load callback by adding one tab per section, and nothing clears the old ones first. So every reload that follows an edit adds a second copy. The fix I'm leaning toward is to rebuild the tabs idempotently: remove all tabs, or skip the rebuild when the sections haven't changed. That seems better than stopping the reload, because the new commission should still come back from the backend.

A test should open detail B2001 and record the tab count, which must be above zero. It then edits the commission to 0.3 and confirms. It should assert two things: shop_products now holds cmn_float "0.3" for base_id B2001, and the tab count equals what it was before.